The region store is moving to shorter accessor names, which the new weather screens (city picker, weather tab, 40-day view) already use. This city-list click listener still calls the old names, so it no longer matches the store. It should work against the updated store with unchanged behaviour.

Right now `RegionToggleListener` reads the stored regions through `RegionStore.regionsFlow.value`. In multi-select mode it only saves a filtered list when more than one region is stored, so a lone stored region is never removed. In single-select mode it calls `addRegion` and then closes the activity. The new weather code reads `RegionStore.regions` (`CityListOneViewModel`, `WeatherFragment`, `Day40Fragment`) and calls `RegionStore.add` (`CityActivity`). So the store is probably being reshaped around those names, and this listener has to follow.

I am pointing the listener at the new names rather than keeping old aliases in the store. Two names for the same state would leave callers split. Behaviour should not change: the `size > 1` guard stays, as does the filter on `code` and the close in single-select mode. Any other callers of `regionsFlow` or `addRegion` still need a look.

A test should pin down three cases:
- Multi-select with two stored regions removes the clicked one.
- Multi-select with only one stored region leaves it in place.
- Single-select adds the region and finishes the activity.